While the app sits in the background, the locate job waiting out its hour to refresh the user's location spins the CPU without pause. That drains the battery and wastes a worker thread. We want the same hourly refresh without the constant load, and it should still stop promptly when the app returns to the foreground.

Right now `onHandleWork` in `LocateService` records `System.currentTimeMillis()` and then runs a tight do/while. On each turn it checks `isNeedStop` and exits if set. Otherwise it loops until more than 3600000 ms have passed, then posts a `LocateRefreshEvent`. Nothing in the loop yields, so the job thread burns a full core for an hour. The wall-clock base is also fragile: if the user or the network changes the system time, the hour gets shorter or longer.

I'll put a `SystemClock.sleep(1000)` inside the loop. That way the stop flag is still checked about once a second, which is fast enough to notice the app coming back to the foreground. I'll measure the hour with `SystemClock.elapsedRealtime()`, which is monotonic. I prefer this to a single hour-long sleep because that would ignore `isNeedStop`, and `SystemClock.sleep` also avoids handling `InterruptedException`. A test should drive the job and check that a relocation still reaches home after the app returns.